The site API tests exercise loading, authors and a few other flows against the local test site. Nothing yet checks the account-side write operations end to end. Add coverage for creating, updating and deleting a collection as it appears for a fanfic. Also cover following another user's collection while being refused for one's own, marking notifications read and deleting them, and listing an author's comments while deleting only one's own. Finally cover toggling favourite authors and searching fandoms by either title. These flows change server state and regress quietly, so they need tests that pin their observable results.

SiteApiTest already signs in against a local site, runs suspend calls through its run helper and unwraps results as LoadSuccess or LoadFailure. The existing tests stop at read paths such as loading authors, plus one failure case after site.stop(). The session-scoped write calls are not asserted anywhere in this file. These are the collection creator, updater, deleter and follow call, the notification mark-read and delete-all, comment delete, and favourite toggle. A broken form field or a wrong success check in any of them would go unnoticed here.

I mean to add one test per flow, each calling the real entry points the app uses. Where those are top-level Kotlin functions, I reach them through their generated Kt classes, such as ListCollectionsForFanficCoroutineKt and SetCollectionFollowCoroutineKt. I prefer this to mocking the HTTP layer. The point is to catch mismatches between what the site fixture serves and how the parsers read it, and only the full round trip does that. I need two new imports: FanficCollections from app.model for the collection list, and SidebarCounter from model for notification counters.

The collection test is the longest. After creation, the only handle on the new collection is its title in the fanfic's collection list, because the creator returns a bare true. So I search by title first, record the id, and from then on look it up by id through a small helper that returns null when the id is absent. That null is what proves deletion. Before adding the fanfic I assert hasFanfic is false, so the later true shows the add action worked. The update blanks the description and sets public to false, and isPublic checks that the flag round-trips along with the new title.

For follow, the interesting edge is that following one's own collection ("201") yields a success wrapping false, not a failure. I assert the value rather than the type, for both "202" and "201". The same shape applies to comment deletion: "301" belongs to someone else and returns false, while "303" is the reader's own and returns true. After that the author's comment page should be empty. The first fetch uses a path with a "#comments" fragment and the second uses the bare path. That both resolve to the same list is worth pinning too.

Notifications need care. Deleting everything is not observable through the counters, because the counters are sidebar entries that stay present. So I check that mark-all-read keeps the same number of counters with every count at zero, and I only assert that delete-all succeeds. The fetch result is a raw List cast, which gives an unchecked warning that I accept in a test. For favourites, following "12" and unfollowing "11" should leave exactly one author, with url "/authors/12". Fandom search for "Pushkin" should match fandom "502" by its alternate title and report a fanfic count of 2. That search runs without signing in.

These tests mutate fixture state, and the assertions assume the fixture starts fresh for each test. That is probably true given how the other tests sign in per test, but it still needs a look. Exact ids, texts and counts come from the test site's data, so that data has to stay in step with these expectations.